Resending the verification code is still a plain suspend function, while the other auth jobs (sending and verifying codes, VK sign-in) can be handed straight to a coroutine launch. The resend job should work the same way, and its success and failure behaviour should not change.

Today resendCodeCoroutine is a top-level suspend function. It takes the AuthViewModel, the phone string, the status and error states and a cooldown object of the unclearly named type b0_2. It calls requestEmailCode(phone) and folds the result. Only on success does it show the resent status and call cooldown.h(60). On failure it only writes AppUiHelpers.getErrorMessage(error) to errorState. The sibling jobs, such as SendCodeAction and VkAuthorizeCoroutine, are becoming classes that implement suspend (CoroutineScope) -> Unit, so a caller can pass an instance directly to launch.

I am turning this function into ResendCodeCoroutine with the same shape. The arguments become private vals, plus a trailing nullable Continuation like the one in the others' constructors. invoke runs the same body and ignores the scope. Wrapping the old call in a lambda at each call site would also work, but then this job would be the only one that looks different. The call sites still need a look so they construct the class and launch it. A test should pin down that success sets the status and starts the 60 cooldown, and that failure only sets the error.